Three start-up paths misbehave. When the server setup form is cancelled, the splash screen should show the "无法正常连接服务器…" toast and open the setup form again exactly once, even after a real pause/stop/restart/resume cycle. The test screen's "执行上传任务啦" reminder should fire every 30 seconds only while the screen is in the foreground, not in the background. On an SDK newer than 23, taking a picture shows the "当前SDK版本大于24…" toast but still starts the camera intent. It should refuse outright, and it should also refuse when there is no storage for the photo.

The current splash test calls setup() on SplashActivity, takes the setup intent, clicks the form's confirm button with an empty server and feeds back RESULT_CANCELED. It never moves the splash through the lifecycle a real launch would: stopped while InitActivity is on top, then restarted and resumed after the result. Because of that it cannot catch the splash reopening the form twice, for example once from the cancelled result and once more when it resumes. I want the test to hold the ActivityController, call pause().stop().restart() before delivering the result, resume() after it, and then assert that one InitActivity was started and that the next started-for-result intent is null. The fix in the splash itself probably means letting only one of those paths launch the form. That still needs a look at how SplashActivity decides to start InitActivity.

The reminder test on TestActivity advances the clock 30 seconds and then waits in real time until the latest toast matches. It proves the reminder fires once. It says nothing about whether it repeats or whether it stops in the background. I'd rather have deterministic counts. Two advances of 30 give two toasts. After pause(), another 30 adds none. After resume() and 30 more, the total is three. This pins down that the timer is tied to resume/pause, not to create/destroy. It also pins down that resuming does not fire one immediately: if it did, the count would be four. The counts assume nothing else toasts during setup, so the test depends on that staying true. The waitFor and the InterruptedException go away once the timing is driven purely by TestApp.advance.

PhotoUtil.takePicture checks for a camera app and a camera, then builds the capture intent. In the SDK > 23 branch it shows and logs the "当前SDK版本大于24…" message but falls through to startActivityForResult anyway, so the user sees a refusal and a camera at the same time. The fix is a return in that branch. The ≤ 23 branch has a related gap: it passes getTempImage() straight into Uri.fromFile. If no temp file can be made, that call gets null. There I'll check for null and toast "存储卡不可用，无法拍照！" before returning. The javadoc should list these refusal cases alongside the missing camera app and camera.

For the test I keep the existing no-camera-app assertion, then register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager so hasCameraApp passes. I'll use TestApp.cameraAndPermission() so the camera check passes too; whether that helper exists in TestApp or needs adding still needs a look. Robolectric's default SDK is above 23, so the SDK message is what should appear. The important assertion is that getNextStartedActivityForResult is null afterwards. I'm not covering the storage-unavailable case here, since it only applies at SDK 23 or below and would need a configured SDK and a way to make getTempImage return null.

Related work sits in other tests and is not part of this file. The reader tests check that USB polling stops on destroy and that a serial reader can be reopened. A swipe test covers two quick swipes keeping their own cards and photos. A time utility test counts seconds from local midnight. None of them affects the assertions here, but the reader and swipe tests share TestApp helpers.

Renaming the three tests to "…AgainOnce", "…WhileResumed" and "SaysWhyItCannot" keeps each name saying what it now pins down. The new imports for assertNull, ActivityInfo, ResolveInfo, MediaStore and ActivityController follow from that.